Lint and the IDE flag many redundant casts on findViewById results across the app, such as the casts to NonSwipeableViewPager and StepperIndicator in the authorization request screen. The noise hides real warnings. The wanted outcome: drop these casts project-wide without changing behaviour.

In the authorization request activity, mViewPager and mIndicator are assigned from findViewById with explicit casts to NonSwipeableViewPager and StepperIndicator. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The linter reports each of them as redundant. The same pattern appears in many activities, fragments and custom views: MainActivity, AddAgendamentosActivity, CustomPickerView, TermoUsoActivity and others. I'll sweep them together rather than file by file.

The only change is dropping the cast. The inferred generic type still produces a ClassCastException on a wrong view type, just like the explicit cast did, so behaviour is identical. Casts that really narrow a View, or sit on non-generic calls, must stay. A few split-line casts, like the ImageView in ShowDialogListIcon, are probably left for later. No test change is needed. A clean build and the lint warning count are the check.